In the "My" fragment, some local variable names do not say what they hold. One is a generic `substring` for the last four digits of the mobile number. The other is a capitalised `CustomIntent` that breaks Java lowerCamelCase. Renaming them would make the code easier to read, with no change in behaviour.

When the user has no nickname, MyFragment shows a fallback name. It takes the last four characters of the mobile number, using Math.max(0, length - 4) so that short numbers don't throw, and stores them in a local called `substring`. It then shows "甜心" followed by that value. The name describes the operation rather than the value, so I'm renaming it to `lastFour`, which matches the comment above it. In the click handler, the ll_custom_service branch builds an Intent named `CustomIntent`. The capital letter makes it look like a type. The neighbouring branches use names like `adviceIntent`, so `customIntent` fits the pattern.

Both variables are local, and each is used only once after it is declared. No other references need to change, and the logic stays exactly as it is: the same substring bounds, the same nickname check, the same target activity. I'm doing similar renames in the other fragments and the upload util at the same time. A test only needs to confirm that the fallback name and the custom-service navigation behave as they did before.